The list adapters that extend the shared RecyclerAdapter each use different names for the same hooks: the item layout id, creating a view holder, binding a row, and reading a holder's current item. This makes the code hard to follow and breaks subclasses whenever the base class settles on one name. Every adapter, including the account-switching list in ChangeUserActivity, should follow one naming so everything compiles and rows behave exactly as before.

The inner user adapter in ChangeUserActivity overrides getItemLayout and buildViewHolder. Its ViewHolder overrides bind and calls getItem() in both click handlers. Other adapters spell the same hooks getLayoutId, onCreateHolder, onBind or setDataList. The base RecyclerAdapter is settling on one set: getItemLayoutId, createViewHolder, bindData for binding and getData for the holder's item. With the old names, the @Override annotations here stop matching anything and the build fails. I am renaming the overrides and call sites rather than keeping old-name aliases in the base class, because aliases would preserve exactly the inconsistency we want gone. In this class nothing else collides with createViewHolder. IncomeAdapter and ChangeDetailsAdapter do collide because they have their own helper by that name, so they move it to newViewHolder.

Behaviour must stay identical. The active row still gets the selected background and the others get bg2. onSelectClick still returns early when the tapped user isState(), so onSelect only ever receives inactive accounts. onDeleteClick still passes getAdapterPosition() together with the bound item. ChangeUserAty, PosDeviceAdapter, PayCoinAdapter and MechanismPartnerAdapter move to the same names. Any remaining RecyclerAdapter subclasses still need a look. A test should pin down that bindData runs for each row, that the active row is styled differently, that tapping it does not fire onSelect, and that delete reports the correct position and user.